Screens that position content below the top chrome account for the status bar but not the app's action bar, so content can sit under the action bar. There should be a way to get the action bar's current height that reports zero while the bar is hidden.

BarUtils today is a holder of static helpers, such as getStatusBarHeight, which reads the system "status_bar_height" dimen, plus a view snapshot helper. Nothing in it answers how tall the app's own action bar is. That value can't come from a system resource. It depends on the ActionBar instance and on whether it is currently showing. A hidden action bar must count as 0 so layouts don't leave an empty gap. A null ActionBar, for a theme without one, must also give 0 and not crash.

I'm adding an instance method getActionBarHeight(ActionBar) behind a static getInstance() singleton instead of another static method. That way callers can hold a BarUtils reference and probably substitute it in tests. The existing statics stay as they are. getHeight() can return 0 before layout, and callers need to know that. A test should cover null, hidden, and showing bars. Callers that compute top offsets still need to be updated to use the new method.